The screen-opening helpers in the UI activities are inconsistent. Some phone-side `start` methods go through `navigation.ActivityLauncher`, others through `launcher.ActivityLauncher`, and the method names vary (`launch`, `start`, `startActivity`). The full-screen and status-bar helpers are also imported from the app's own utils package rather than the shared common module. We want one consistent way to open a screen on phones, and these helpers coming from the common module, so these screens stop depending on scattered launcher classes.

In MyCourseActivity, `start` currently branches on `isTablet()`. On a tablet it builds a MyCourseFragment and hands it to `padJump` only when the context is a `BaseActivity`. Otherwise it silently does nothing. On a phone it calls `ActivityLauncher.launch` from the `navigation` package. Sibling activities use other launcher packages and method names. I plan to replace the phone branch with a `Context` extension, `jump2`, in `com.renlefen.create.utils`. Every activity then opens its screen the same way without depending on which launcher object it happened to import. The tablet branch stays exactly as it is, including the silent no-op for non-BaseActivity contexts.

`toggleFullScreen` and `setStatusBarColor` now come from `com.fenredex.common.utils`. Here they are already called in receiver form with no activity argument, so only the imports change. Some other activities still pass `this` and need their call sites updated to match. The same swap has to be applied to every activity using the old launchers, and the old imports have to go. A test should check that on a phone `start` opens the target activity, and that the tablet path still only calls `padJump`.